Validating a Titulo with a null lancCtbGerencial list throws instead of reporting the missing field. With several lançamentos, earlier lançamentos' messages are repeated in the result. Validation should report the null list cleanly and list each lançamento's messages once.

Right now, after validField flags a null lancCtbGerencial, validCollection is still called with that null list. Its doc comment says the list must be non-null because forEach runs without a guard, so this path probably ends in a NullPointerException instead of a validation result. Inside the loop, validLancamento is reused for every item and never reset. Its container keeps growing, and each pass appends everything gathered so far to our container. Lançamento one's items get copied again for lançamento two, and so on.

I'll guard the call at the call site, which keeps validCollection's non-null contract as documented. I'll also call validLancamento.clearContainer() before each isValidData so that only that item's messages get copied. An empty list still passes and checks nothing. Tests should cover a null list (a single field error, no exception) and two invalid lançamentos (each message appears exactly once).